After the score sheet is printed once, the share button stops working: taps are ignored because the sheet is no longer treated as loaded. Printing a sheet that came from the app's bundled assets also fails to load the right page. Sharing should keep working after a print, and printing should use the correct location for asset-based sheets.

Right now onShareClick returns early unless pageLoaded is true, and only the WebViewClient installed in onCreate sets that flag. loadAndPrint swaps in a client whose onPageFinished calls createPrintJob and never touches pageLoaded. From then on, every later finished load starts another print job and the flag is never set again. Separately, onCreate stores printUrl as the bare htmlSource even when isAssetFile is true. A relative asset name is probably not a URL the WebView can load, so loadAndPrint on that value likely fails or loads the wrong thing. I'll build the full "file:///android_asset/" form there, the same way loadPage presumably resolves asset files.

For the client, I could set pageLoaded directly in the print client. But that client would keep printing on every later load. Instead, inside the print client's onPageFinished I'll install a plain client that sets pageLoaded, then call createPrintJob. That makes printing one-shot, and later loads mark the page ready for sharing again. The comments in onShareClick and loadAndPrint need updating to match. A test should check that after loadAndPrint finishes, a further page load sets pageLoaded and does not start a second print job. It should also check that printUrl for an asset source has the asset prefix while a non-asset source is left unchanged.